The status callback interface used by the sync tasks has misleading method names. The cancellation check is called "active", per-step progress messages go through a "success" callback, and final results, including errors, go through a "failure" callback. Rename them so implementers and callers understand what each means.

Right now StatusListener exposes isActive, notifySuccess and notifyFailure, and none of them mean what they say. In TrabalhoSincronizacao, isActive returns isStopped(), so it really answers "has this work been cancelled?". The tasks, RefreshTask, FullSyncTask, SendRecordsTask and the rest, all bail out when it returns true. Intermediate steps such as "Atualizando os clientes" go through notifySuccess, which the worker leaves empty because the screens show a progress bar instead. The final "…com sucesso!" messages go through notifyFailure, and so do exception messages from tarefa.release(), and the worker shows them as a toast. The names read as inverted logic and invite bugs.

I'm renaming these to isCancelled, notifyProgress and notifyResult instead of flipping the boolean's meaning. Flipping it would touch every condition and risk reversing a check. A pure rename keeps behaviour identical. Every implementer and caller has to follow: the interface, DataSync, the sync services and every task. Anything else implementing StatusListener, such as an activity, still needs a look so it compiles. It's a rename only, so the existing tests should pass unchanged. A useful test would pin down that a stopped worker reports isCancelled as true.